The SystemUiHelper method `isTablet` is misnamed. It returns true for any device not in landscape, including phones in portrait, so callers such as the video controller margin logic read as if they only handle tablets. The name and comments should say that the method answers whether the navigation bar sits at the bottom. The navigation-bar check also uses a clumsy if/else and should be a plain boolean expression. Behaviour must stay the same.

Right now `isTablet` returns true when the orientation is not `ORIENTATION_LANDSCAPE` or when `smallestScreenWidthDp` is at least 600. That means a portrait phone counts as a "tablet". In VideoActivity the result decides whether the media controller's bottom margin gains or loses the navigation bar height. The comments there talk about tablets and phones, which hides the real rule: the bar is at the bottom in portrait and on wide screens, and at the side on a phone in landscape. I'm renaming the method to `isNavigationBarAtBottom` and keeping its condition exactly as it is. I'm not adding a separate tablet predicate, because the only caller cares about where the bar is.

Renaming means the call in `updateControllerMargin` and the comments there and in VideoActivityTest must change too. Other callers probably need a check as well. In `hasNavigationBar` I'm collapsing the if/else into `exist = !hasBackKey || !hasHomeKey`, which gives the same result. Tests should keep pinning the cases: portrait adds the bar height once, landscape with a smallest width under 600 removes it, and a width of 600 or more in landscape still adds it.